The unit flag `menuVisible` on `GameCanvas` does not track a menu. It is true while a scripted scene runs, and the renderer, `update`, `sceneRunning` and the tests all read it that way. The misleading name should become one that says "a scene is in progress", so that readers and tests stop misreading it.

Today `menuVisible` is set when a scene starts. `RulesTest` asserts it after condition 6 starts the scene. `update` runs the `ScriptRunner` only while it is true, and `MainCanvas` draws the runner and letterbox when it is set. When it is clear, `MainCanvas` draws the progress bar and option list. None of this has to do with a visible menu, so I'm renaming the field to `inScene`. I'm renaming it rather than adding a comment because tests reach it by string through reflection in `get(hero(), ...)`, and a comment would not stop that string from misleading.

Because those reflective lookups fail only at runtime, every string has to change together with the field. That means `sceneOver` and the m2 and battle waits in `MapTest`, the `Phone` helper, and `ScriptTest`. While I'm in the code I'm also tidying nearby names. The `getRange`/`getRangeWide` parameters get clearer names, and I'm dropping the `queueCommand` wrapper in favour of `enqueueAction`. The existing tests should pass unchanged apart from the new name.